All through the app, the shared progress store "appomaniafootballer_progress" is opened with a bare 0 as the access mode. That covers the grid screen, levels menu, help screen, correct-answer screen, main menu, rate reminder and the image adapter. A reader has to know that 0 happens to mean private. Every call site should name the mode with the framework constant, so the intent is obvious and lint stays quiet. Stored data, keys, defaults and behaviour must stay exactly the same: coins, level progress, found flags, daily counters and the rated flag.

Every time the app opens its single preferences file, "appomaniafootballer_progress", it passes a literal 0 as the mode. In this file, onCreate uses it to read level_selected. get_old_date_time reads dayposted1 and monthposted1. insert_day_month_count writes them. The new-day branch resets clicked1count, and coins_update adjusts current_coins from a default of 100. Nothing here is broken, because 0 is the value of the private mode. The problem is that a magic number hides the access mode being chosen, and a reader cannot easily tell it apart from a real flag combination.

I am replacing the literal with MODE_PRIVATE at every call. It has the same value, so the file is opened exactly as before, and no stored data or migration is involved. Inside Activity subclasses I can use MODE_PRIVATE unqualified because it is inherited from Context. The adapter extends BaseAdapter and calls through a context field, so there it has to be Context.MODE_PRIVATE. That file probably needs an import of android.content.Context if it does not already have one. I am not pulling the file name into a shared constant yet. That would be a wider refactor, and keeping the edit to the mode argument keeps it easy to review.

The same substitution applies in MainMenu, RateAppReminder, LevelsMenu, CorrectAnswer, Help and NewImageAdapter. I still need to search the rest of the project for any remaining getSharedPreferences calls with 0 so none are missed. No keys, defaults or commit orderings change. A test should confirm that values written before the change are still read afterwards under the same file, for example current_coins, level_selected, a found flag like "215" and app_rated. It should also confirm that the daily click-count reset still behaves the same.